The patient group list screen no longer builds because several shared UI and navigation helpers it calls have been renamed or reshaped. These are the title bar builder, the group-send navigation helper, the date filter launcher and the popup menu builder. Other screens are being moved to the same updated calls. This screen needs to use the current helpers so the app compiles again. The batch label, the send-to-group navigation, the custom date filter and the group-send popup menu should keep working as they do for users today.

Today this fragment calls helper methods whose names no longer match the shared classes. openGroupList sets the title bar's left label with setLeftText(R.string.batch). onSendClickTarget calls PatientGroupSendFragment.navigateToGroupSendDefault, with type 5 and no tag when dataType is 3, and type 6 with baseTagId when dataType is 2. The custom date filter item calls DateFilterFragment.launchForResult with a title, a day value, the current date and dateFilterLauncher. The day value is 0 when dataType is 1 or 3, otherwise 31. The send popup is built with ListPopMenu.Builder using setBackground, setOnItemClickListener, build and show.

The fix is to move each call to its current name rather than add local wrappers or adapters that keep the old names alive. Other screens are already on the new names. ProcedureDetailFragment uses ListPopMenu's setOffset, setListener, create and showAtPosition, and HospitalRankFragment uses create on its dialog builder. One private shim would just hide the rename. So the group-send call becomes navigateToGroupSendWithTag with the same type and tag arguments. The popup chain becomes setOffset with the same drawable, setListener with the same lambda casting to ItemMore, create(context), and showAtPosition with the same dp offsets. The title builder method that now takes the left label resource is setLeftTextSize. That name is unclear for a string resource, so I need to confirm that it really sets the label text and not a size.

The date filter is the one place where the call shape changes as well as the name. launch takes only the context, title and launcher, so the 0-or-31 value and DateUtils.getCurrentDate() are no longer passed. I still need to check how the date picker now decides any range limit, and whether dataType 1 and 3 still behave as they should. The code around it does not change: dateFilter is still stored and the item is deselected before launching.

Other call sites of the old names probably still need updating across the project. A useful test opens the list for dataType 2 and 3 and checks two things. First, the send action passes type 6 with the base tag, or type 5 with null. Second, picking a custom date comes back through onDateResult and labels the remembered filter item.